The ticket date picker menu marks days on its calendar using scheme dates taken from a general ticket utility in the base core module. Those marks should come from the ticket calendar source in the alarm calendar area instead, so the days flagged in the picker agree with that source. Marks must be right both when the menu opens and when it is refreshed.

Right now TicketDatePickerMenuView reads scheme dates from TicketUtil.getInstance().getSchemeDates() in two places. One is refreshSchemeDate. The other is the open path, where the animator set starts, opened is set to true, and the calendar gets its scheme dates before any selected date is applied. The menu already imports CalendarUtil from the alarm calendar package, so moving the mark source to TicketCalendarManager in app.alarm.ticket.calendar keeps the calendar concerns in one place. It also drops this view's dependency on the base-core ticket utility. I call TicketCalendarManager.getInstance().getSchemeDates() the same way. I am not adding a wrapper or caching the marks in the view, because both call sites should ask the source fresh each time.

Both call sites have to switch together. If only one switched, opening and refreshing could show different marks. I still need to check that TicketCalendarManager.getSchemeDates() returns the type CalendarView.setSchemeDate expects, and whether anything still fills TicketUtil's scheme dates or whether other callers need the same move. The order on open stays the same: set the marks, then update the title and selection. A test should check that after opening the menu, and again after refreshSchemeDate, the calendar's scheme dates equal what the manager reports. It should also cover an empty result, where no day is marked.